The code base still calls the logging and analytics helpers by their old class names: LogUtil for verbose/info/warn logging and EventLogger for event tracking. They have been renamed project-wide to Logger and StatisticsUtils, and the search-engine preference helpers still use the old names. Bring those call sites in line so the code compiles and reads consistently. Logging and tracking behaviour must not change.

In this preference class, loadSearchEngineIcon and getSearchEngineIconUrl write "search_engine_trace" verbose lines through LogUtil.verbose. setSearchEngine records the "settings_searchengine_change" event through EventLogger.trackEventWithLabel, labelled with getSearchEngineNameAt(index). The label is read before SettingsStore.putDefaultInt stores the new index, so it names the chosen engine. The helpers are being renamed across the project: LogUtil becomes Logger, and the tracking helper becomes StatisticsUtils. Other classes are already switching their calls and imports, so the old references here will stop resolving. The fix is a plain reference swap with the same method names, arguments and tags. I'm not adding a forwarding shim for the old names, because other callers are moving to the new names directly and a shim would leave two names for one helper.

The call order in setSearchEngine has to stay as it is. The event is tracked first, then the index is stored, then refreshTopView runs, so the label still reflects the new choice. The import lines at the top of this class probably need the same rename, which still needs a look. The icon URL fallback logic is untouched. No new test is needed beyond compiling.